Several test classes each define their own copy of a helper that reads a TextView's text, and the FolderActivity tests keep private helpers for finding and tapping a folder row. ImgActivityTest taps folders by raw index or by its own loop instead. The tests should share one way to find and tap a folder by name, so that they behave the same and are easier to maintain.

At present FolderActivityTest has private text, row and tap helpers. ImgActivityTest has its own text, and it loops over the grid's adapter, calling performItemClick with the loop index on every row whose name matches. One test there simply clicks position 0, whatever folder sits there. Start carries yet another text that returns a CharSequence. I want these in the shared abstract TestSupport base, next to the existing activity helpers, so every subclass and Start can use them. tap resolves the position from the row's FolderActivity.ViewHolder.mPosition instead of the loop index, and I'll keep that so all callers click the same way.

I'm naming them folderRow and tapFolder so they read clearly from classes outside FolderActivityTest. text stays text, but it becomes public static returning String, so Start must call it qualified as TestSupport.text. A missing folder name should still throw an AssertionError naming the row, not fail silently the way the old ImgActivityTest loop did. Then I'll delete the duplicate helpers and drop the now-unused TextView import in ImgActivityTest. The existing tests should keep passing unchanged, which checks that the moved helpers behave the same.